The export menu item copies the database to external storage, but it fails whenever the app's database does not sit at the hard-coded path under the data directory. The app then reports failure and no backup is made. Export should copy whatever database the app actually uses.

Right now exportDB builds the source path by hand. It joins Environment.getDataDirectory() with a literal "/data/braranor.m10factory.m10fv18/databases/" and DATABASE_NAME. That only works if SQLiteOpenHelper puts the file exactly there, and the comments on DATABASE_NAME and in exportDB both admit the two must stay in step. When they don't, the FileInputStream throws and the export reports failure. Per-user data directories or a test environment like Robolectric will probably put the file somewhere else.

I could move the hard-coded path into a constant or build it from the context's package name, but either way I would still be guessing where the helper keeps the file. Instead I'll ask the helper: getReadableDatabase().getPath() gives the file it really opened. That also creates and opens the database if it isn't open yet, so export works even on a fresh install. This removes the need for the data-directory variable and the stale comments. A test should call exportDB, check that it returns true, and check that the backup file under BACKUP_PATH exists.